The first pairing command is built at class load by copying the key array while that array is still all zeros, since the key is only generated per install later. This copy is misleading and redundant. The command's key bytes should come only from the loaded key.

Right now MI2_COMMAND_KEY is a fresh 16-byte array, and the static block fills MI2_COMMAND_STEP_01 with the 0x01, 0x08 header and then copies MI2_COMMAND_KEY in after it. At that point nothing has run loadMi2Key yet, so the copy only writes zeros into bytes that are already zero. It does nothing, but it reads as if the step-one command is fully built at class load with the real key. That invites someone to rely on it or to reorder things wrongly.

I will drop the static copy and keep only the two header bytes in the static block. I will also update the comment on MI2_COMMAND_STEP_01 to say the key part is filled by loadMi2Key. I still need to confirm that loadMi2Key really writes the key into MI2_COMMAND_STEP_01 at offset 2 after generating or loading it. If it doesn't, I have to add that there, or the command will go out with zeros. A test should check that, after loadMi2Key, bytes 2 onward of MI2_COMMAND_STEP_01 equal MI2_COMMAND_KEY and the header stays 0x01, 0x08.